SubtreePlacer has fallen behind the rest of the tree placer package. The package now works with a different base placer API, graph iterators, point type and layout config. SubtreePlacer is still written against the old names, so it no longer builds and cannot be used to lay out a tree.

I want it to work with the current base placer and graph API and keep its behaviour. Children sit in a row below the root, the root is centered over them by default, all out-edges leave the root from one shared anchor, and a leaf root keeps its own box.

Right now SubtreePlacer overrides a protected `placeSubtree(Node, byte)` and a `childConnector(Node)`. AbstractTreePlacer now declares the abstract hooks as `layoutNode(Node, byte)` and `computeSide(Node)`, and it has a public `placeSubtree(DataProvider, Node)`. So the old method is at best an unrelated overload, and the abstract `layoutNode` is never implemented.

The body also depends on types and members that the package no longer uses. These are `RotatedShape`, `SubtreeShape`, `ShapeBounds`, `FixedAnchor`, `Coord`, `GridConfig`, `NodeCursor`/`EdgeCursor`, `createRootShape` and a `subtreeShapes` map. It reads a `singlePass` flag on AbstractTreePlacer. It also calls `TreeLayouter.needsCenteredRoot` without importing TreeLayouter.

The core fix is to rename the overrides so they really implement the base hooks, and to move every use onto the current vocabulary. That means `PlacementBox` built through `createBox` and `boxOf`, `LayoutConfig`, `PointD` for the shared source anchor, and `NodeIterator`/`EdgeIterator`. The alignment constants become `Alignment.CENTER` with `alignAll`, used for both the default constructor and the centered-root case. The port code moves to `orientationOf`, `portsOf` and `getKind`, and finishes with `commit` instead of `finishPorts`. Each old step/end call maps one-to-one onto the new assigner methods. I have to keep the same route index and flag in every branch of the incoming-side/orientation switch, because those bindings are the whole point of that method. The flag that picks the second alignment pass now reads `BaseNodePlacer.controlFlag`. Its name is unclear, so I want to check that it carries the meaning `singlePass` had.

I could leave the old names alive as thin adapter classes, but the other placer code is already moving off them. EdgePlacer now reads the config from an AbstractTreePlacer through `getConfig()`, and ChildVisitor holds an AbstractTreePlacer. Shims would only keep two vocabularies in the package. Renaming in place is cleaner.

SubtreePlacer expects a few things from the base class, and they have to exist there. It needs `layoutGraph`, `spacing`, the `createdShapes` list, `getSubtreeShape` and `getEdgeShape`, and a default `createLayouter`. The subtle one is `createdShapes`. Subtree boxes are placed lazily and recursively through `boxOf`, so a child's own placement would pollute the parent's list unless the base swaps in a fresh list around each nested `layoutNode` and restores it afterwards. The balance loop now asks `boxOf` directly instead of wrapping a stored shape. That places the child but does not register it. Registration happens in the edge loop through `getSubtreeShape`, so the list still follows the out-edge order.

There are several edge cases to keep. A leaf root (out-degree 0) still only gets port constraints. A root with no in-edge returns early from `applyPortConstraints`. Balancing stays off while the balance is negative. The mirrored anchor stays at the top outline value. The non-mirrored anchor stays half the root's height above it.

A test should pin down concrete geometry. The setup is a root of 40 by 20 with children of 30 by 10 and 20 by 10, and a grandchild of 10 by 10 under the first child, using the default placer. The root box lands at x 35, y -20. The first child lands at (20, 20), its child at (30, 50), and the second child at (70, 20), spaced from the first child's whole subtree. The overall bounds span x 20 to 90 with max y 60. Both out-edges share one source point with y -10. A second test covers a lone root: its box keeps min x 5 and max y 26.